The coach career history table shows nothing. Its model takes the list of career entries but reports zero rows and zero columns and returns no values, so the table comes up empty. It should list one row per team and year the coach worked. The columns should be year, team, games, wins, draws, losses, points and titles, so players can review a coach's career.

Right now mTecnicoInfo is an empty shell. The constructor throws away the ArrayList of CarreiraHistoricoTecnico, getRowCount and getColumnCount both return 0, and getValueAt returns null. Any JTable built on it stays blank. It also imports whole packages with wildcards, which hides what it really depends on. The renderer rTecnicoInfo casts each cell value to CarreiraHistoricoTecnico and switches on the column to choose which field to show. So the model only has to hand over the whole entry for each row.

I'll follow the pattern of the sibling models mRankingTecnicos and mTodosTeams. The model keeps the list by reference and declares the column headers "Ano", "Time", "J", "V", "E", "D", "P", "T". The row count is the list size, and getValueAt returns carreira.get(row) whatever the column. getColumnClass returns CarreiraHistoricoTecnico.class, so a table that picks its renderer by class can route every cell to rTecnicoInfo. I could return a separate value per column from the model, but that would clash with how the renderer already works. The header count has to match the column cases in the renderer, which I still need to check. Because the list is held by reference, a view that refills it needs to fire a data change. A test should check that the row count follows the list size, that there are eight columns with the expected names, and that every cell returns the same entry object for its row.